When the device picker in settings is reopened, it does not check the unit the user already chose. This is true right after picking a different unit, and also on a fresh settings screen once the scan finds the stored unit. Reopening should show the current choice as selected, so users can see what is configured.

AIDPreference stores its value as address, then "--", then name. In onSetInitialValue, mAddress gets the whole restored string, or the default value. The list of found devices is probably matched against mAddress by address alone, so the full string never matches and nothing is checked. Separately, when the dialog closes positively, the code persists the new value but leaves mAddress unchanged. A reopened dialog in the same session would therefore still point at the old choice.

The fix is to set mAddress to the selected device's address whenever the value is persisted. In onSetInitialValue, I also keep only the part before "--". I keep the stored format as it is and normalize in memory, so existing preferences keep working. A value with no "--" passes through unchanged.

The test needs to cover two cases. The first picks a second item, reopens the dialog, and checks that item 1 is checked. The second opens a new settings screen, advertises the stored unit, and checks that the restored preference checks it.